In the replay UI test class, three tests open the same way: they go to the lobby, tap "Start replay", and wait until "Hidden stock" appears. The same three lines are copied into each test. If the start button label or the sign that a blind session is showing ever changes, all three copies need the same edit. The wanted outcome is one place that says "a replay session has started and is visible", with each test starting from there. Test behaviour should not change.

At present `ordersFillOnTheNextDayAndEndRevealsTheStock`, `theCopilotAnswersFromTheBarsWithoutNamingTheStock` and `theEndedSessionShowsItsSummaryAndWritesTheDebrief` each call `lobby()`, then `ScreenDriver.tap(activity, "Start replay")`, then `waitFor(activity) { "Hidden stock" in it }`, and only then do their own steps. The class already has a private `lobby()` helper that returns the `MainActivity`. So the obvious step is a sibling helper, one level further along, that returns the activity once the session screen shows.

I'll add a private `started()` that calls `lobby()`, taps "Start replay", waits for "Hidden stock" and returns the activity. I'll put it right after `lobby()` so the two read as a chain. The doc comment should say that the wait depends on the session being blind by default, since "Hidden stock" is the marker. A test that starts a non-blind session could not use this helper. I considered giving the helper a parameter for the start label or the expected text, but none of these tests needs that, so I'll keep it simple. Tests that stop at the lobby keep calling `lobby()`.

The three tests then begin with `val activity = started()`, and the rest of each body stays as it is. The order of taps and waits is the same, so each test should behave exactly as before. There's nothing new to assert here. The check is that the three tests still pass, and that any other test in the class repeating the same opening probably gets switched over too, which I still need to look for.